The DNA extractor procedure works, but it is cluttered with redundant steps that hide what it does. Each of its four meat branches boxes slot indices by hand, copies an entity reference into a throwaway local before type-checking it, and copies a freshly built output stack that nobody else holds. That noise makes the four near-identical branches harder to read and review. I want the procedure tidied so the logic is plain. Its behaviour must not change: one meat taken, one DNA added to slot 1, and the same guard on the output slot.

Today each of the four branches, for troodon, omniraptor, carnotaurus and herrerasaurus, works the same way. It reads slot 0 through the player's open container menu, falling back to `ItemStack.f_41583_` when that is unavailable, and compares the item to the meat. It then asks `outputTakes` whether slot 1 can accept the matching DNA. If so, it shrinks slot 0 by one and writes a stack to slot 1 whose count is the old count plus one. The helper returns true when slot 1 is empty, or when it holds the same DNA below its max stack size.

Three things in this code add nothing. The first is the reads of slot 0 and slot 1 inside the `Integer.valueOf(...)` conditions. The `_slots` map is raw, so `get` takes an `Object`, and a bare int literal autoboxes to the same `Integer` key. The writes in the inner blocks already call `_slots.get(0)` and `_slots.get(1)`, so the file is also inconsistent with itself. The second is each inner block starting with `Entity _ent = entity;` and then pattern-matching on `_ent`. The alias is never reassigned, and pattern matching on the parameter directly is legal, so it only adds a line. The third is `new ItemStack(...).m_41777_()`, which copies a stack that was just created and is referenced nowhere else. The copy is discarded work and suggests some sharing concern that does not exist.

I'll fix this by removing those pieces in place rather than restructuring. Folding the four branches into a loop over a meat-to-DNA table is tempting. It would change evaluation order, though, because each branch rereads slot 0 after any earlier shrink. The comments explain this and note that at most one branch fires per call. A cleanup that keeps the structure avoids that risk entirely. For the same reason I'm leaving the duplicated guard conditions and the `m_38946_` broadcast calls alone.

On edge cases, I need to check that dropping `_ent` causes no clash of pattern variable names. The outer `if` declares `_plr`, `_current` and `_slots` inside the condition of a conditional expression, so those bindings do not reach the body. Each inner block's own `instanceof` chain is the only binding in its scope. The non-player path stays the same: the empty-stack fallback matches no meat and the inner guards skip the mutation. Autoboxing 0 and 1 produces cached `Integer` instances equal to what `valueOf` returned, so lookups hit the same slots.

Other procedures in the project probably use the same boxing, alias and copy pattern. I'll look through them and tidy them the same way where the logic matches, without changing what they do. Nothing outside these bodies depends on the removed locals, since they are block-scoped.

A test should pin down that behaviour is unchanged. With 5 troodon meat in slot 0 and an empty slot 1, one call should leave 4 meat and 1 troodon DNA. With slot 1 holding some troodon DNA below max, the count should rise by one. With slot 1 at max stack size, or holding a different item, nothing should change. A non-player entity should cause no change. Omniraptor, carnotaurus and herrerasaurus meat should each produce their own DNA.